Deleting a task attachment that is already on the server (an https path) leaves it visible in the attachment list after the server call succeeds. Only a later refresh drops it. After a successful deletion the list should immediately stop showing the removed attachment.

In the task-upload branch of the delete path, an attachment whose filePath starts with "https://" is removed through mTaskViewData.removeTaskControlAttachment. The onCompleted callback calls updateView() first and only afterwards removes info from mUploadInfos and mUploadCloneInfos. The view therefore redraws from lists that still hold the deleted item, and nothing refreshes it again. The comment above even describes this as the behaviour. The fix is to do the two list removals first and then call updateView(). I also rewrite the comment to say the view is refreshed without the item.

On failure nothing is removed, which matches the comment. The error callback probably needs no change, though I should still check it. A test should delete an https task attachment, complete the server call, and check two things. First, updateView renders lists that no longer contain the item. Second, on error both lists keep it.